The acceptance tests repeat the same three steps to open a main-menu entry: get to the menu, set the selected cell, press 确定. The helper that joins a result row with '|' also sits inside StationToStationTest, and several other test classes reach into it. Some of them then swap the '|' back to spaces before comparing. Opening a menu cell and formatting a row should each be shared test support, so the tests read plainly and stop depending on each other.

Today StationToStationTest's openForm calls Phone.atMenu, sets togo.mainMenu.selectedIndex to 0, and presses confirmCommand. LookupTest, TrainNumberTest, ResultListTest, MenuTest, StationQueryTest and SettingsTest do the same, ResultListTest also with cell 0. The static row(String[]) helper joins columns with '|', and because it lives in StationToStationTest, StationQueryTest, ResultListTest and TrainNumberTest all call StationToStationTest.row. For stop lists they also call replace('|', ' ') on the result. I'll move both into Phone, which already holds the shared phone-driving helpers. That will be an open(int cell) that returns the Togo, plus a public row. I prefer this to a common base test class because the tests already lean on Phone's statics.

In this file, openForm becomes Phone.open(0), the local row goes away, and the three row assertions call Phone.row with the same expected strings. The other classes switch to Phone.row and compare '|'-joined stop rows directly, with the exact same column values as before. SettingsTest currently calls atMenu in each test before openSettings, so those calls go once openSettings uses open(3). StationQueryTest's second test probably no longer needs to set the form current again before querying, but that still needs a look. The asserted column values stay the same, so the existing tests passing is the check that matters.